Context-compat helpers are used in several places, and each goes through a project wrapper. Some wrappers are imported from app.compat and others from app.context. Logger2 is also imported from a package that no longer matches where it lives. Call sites should use the standard AndroidX compat class and the correct Logger2 location, so the code is consistent and compiles.

Right now StorageUtils gets the external files directories through AndroidContextUtils.getExternalFilesDirs(application, null) and imports Logger2 from app.log2. The other classes follow the same pattern with AndroidContextUtils.getDrawable, getColor and startForegroundService. Those wrapper calls mirror ContextCompat method for method, so the plan is to use androidx.core.content.ContextCompat directly. I am not keeping the wrapper, because there are two copies under different packages, app.compat and app.context, and that duplication is what makes it drift. Each call keeps its argument list, so behaviour should not change. For example, the existing check that externalFilesDirs.length > 0 still applies to the array that comes back.

Logger2 now lives in app.lifecycle2, so every file that imports it from app.log2 needs its import changed. MainThreadRunner stays in app.log2. I still need to check that no remaining callers reference either AndroidContextUtils before anything is deleted. A build, plus a quick run that reaches the storage-path listing, should confirm it still returns every external files directory.